On the event details screen, flipping either location switch (my geolocation or the map's location switch) does not reliably toggle location sharing. Because the two switches mirror each other, one tap can fire the toggle more than once and undo itself. One tap should mean one toggle.

Both `switch_my_geolocation` and `switch_location` currently call `gpsLocationState()` on every checked change and ignore the new value. `gpsLocationState()` probably flips `isMyLocationEnable` and then styles both switches to match, which calls `setChecked` on them. That fires their listeners again. The switch the user tapped may re-enter harmlessly, but the other one reports a change and calls `gpsLocationState()` a second time, flipping the state back. I could detach the listeners around the styling code or keep a reentrancy flag. Comparing the reported `checked` value against `isMyLocationEnable` is simpler and keeps the listener self-contained: a callback that only confirms the current state does nothing, and only a change away from it toggles. This depends on `gpsLocationState()` updating `isMyLocationEnable` before it restyles the switches, which I still need to confirm.

A test should set the location permission, click one switch once, and check three things: the state flipped exactly once, both switches end up showing the same value, and toggling again flips it back. Doing the same from the second switch covers the mirror case.